Each account record keeps two overlapping fields: `account`, which holds the account number, and a separate `accountCurrency`, which holds the currency code the server sends for that account. The position, order, executed-order and cancelled-order handlers, and the code that computes per-account values, all read the currency from the second field. The record should carry one field, with `account` holding the server's currency code. Anything that needs to identify an account, such as the balance screen and account lookups in tests, should use the account's label. This removes the duplication and keeps a single source for the currency.

Today the account-message handler fills a `TradeRecord` in two steps. It copies `accountNumber` into `acc.account` and puts the `"sc" + i` value into `acc.accountCurrency`. The handlers for positions, pending orders, executed orders and cancelled orders look up the record through `ai.getAccountIndex()` and copy `acct.accountCurrency` into their local `account` variable. The computation that reads `leverage`, `digits` and `priority` also takes its `currency` from `acc.accountCurrency`. The comment in the position handler already says that `account` holds the currency string from the account record. So the only thing that makes the two fields differ is the account number.

I am folding the currency into `account` and deleting `accountCurrency` from `TradeRecord`. I could instead keep `accountCurrency` and drop `account`. However, the local variables in every row handler are already named `account`, and the position handler's comment describes it as the currency. Keeping `account` means each handler changes in exactly one read, and its surrounding logic stays as it is. One behaviour must hold: the handlers assign only when `acct != null`, so a null slot keeps the previous row's value. I am keeping that unchanged.

The risk lies in readers that treat `TradeRecord.account` as the account number, because after this change it holds the currency code. `AccountBalanceFragment` currently writes `accountRecord.account` into the account text view, so it should show `label`, which the handler fills from `"ae" + i`. The data-layer tests that find the `"DEMO01"` account by `account` need to match on `label` instead. Any other users of `TradeRecord.account` across the project still need a look. `accountNumber` may also no longer be read in that handler block; I should check whether it is used elsewhere before leaving it in place.

A test should pin three things down. After an account message, `account` should equal the `sc` value and `label` should equal the `ae` value. Positions and orders should carry the currency from their account's record. Lookup by label should still find DEMO01, and its margin, free margin and margin level should stay correct.